When a scripted run of the app reaches a screen that shows a web page (a hosted page that is supposed to send the user back to the app when done), the script gets stuck. The emulated WebView never loads anything, so the page's server is never contacted and the app never sees the return navigation. Scripts need a step that plays the user finishing that page, so flows past it can be exercised. Separately, steps that target a view by id cannot choose between list rows that share an id. They always hit the first row, and scripts need to reach the others.

The step runner handles tap, type, enter, back, wait, restart and quit, and prints that list when it sees an unknown step. Under Robolectric the WebView does not actually load a URL, so a flow that hands off to a web page and waits for a redirect to a returnUrl can never move on. I want a "web" step that acts like the browser would. It finds the WebView in the topmost visible root and reads the URL the app last gave it through shadowOf(web).getLastLoadedUrl(). It then fetches that URL over HttpURLConnection so the backend sees the visit, and prints the response code and body. A failed fetch only prints the IOException and does not end the run. Last, it reads the returnUrl query parameter and hands it to the app's own WebViewClient through shouldOverrideUrlLoading. That sends the redirect through the same code path a real device would use, which beats firing an intent or calling app internals directly.

Some edge cases. With no WebView shown, the step prints "no web page shown". With no returnUrl, the step fetches the page and stops. The client from getWebViewClient() could be null if the app never set one, so that still needs a check against how the app configures the view. After the step I settle for 1200 ms so the navigation can finish. The unknown-step message also has to list "web".

For repeated ids, I let findById take "name#N". When the name matches ".+#\d+", I split off N. The search still walks roots from topmost down, but instead of returning the first match it counts down and returns the N-th. A bare name keeps N at 1, so existing scripts behave as before. Tests should pin three things. "row#2" returns the second row with that id. A plain id still returns the first match. "web" calls shouldOverrideUrlLoading with exactly the decoded returnUrl.